The shared progress dialog leaks. If a screen shows a new progress dialog while its earlier one is still up, the earlier one can no longer be closed. Reuse also ignores which screen owns the dialog, so a screen may get another screen's dialog. Each screen should only ever close or reuse its own dialog.

DialogUtil keeps a single static progressDialog. Today showProgressDialog simply creates a new ProgressDialog and overwrites the field. Any dialog already showing is orphaned, and nothing through this class can close it anymore. setProgressDialogVisible reuses whatever is held whenever the field is non-null. That can be a dialog built for a different Activity, whose window may already be gone, and later calls then act on the wrong screen. The cause is that the field has no idea which Activity it belongs to.

I'll record the owner with setOwnerActivity whenever a dialog is created and compare it against getOwnerActivity. In showProgressDialog I dismiss the held dialog only if it is showing and belongs to the same Activity. A dialog left by another Activity is just replaced, because dismissing one whose window is gone probably throws. Dismissing it unconditionally, which the overwrite seems to invite, is therefore risky. In setProgressDialogVisible a held dialog from another owner is treated like null and replaced. A test should check that calling showProgressDialog twice on one Activity leaves the first dialog dismissed, and that a second Activity gets a fresh dialog instead of reusing the first Activity's dialog.